In the main activity, the first-launch check keeps its preference result in a variable called `b1`. That name says nothing about what it holds, so the `!b1` conditions that decide whether to force the bookshelf screen and its action bar items are hard to follow. Give the variable a descriptive name without changing any behavior.

Two places in the activity read the "app_first_one" boolean from AppPreferences into a local `b1`. One is in the setup that also attaches the drawer listener. The other is inside the `saved_instance_state == null` branch. In the first place, a false value makes the code store true under the same key and then head to the bookshelf. In the second, a false value calls setActionbarMenuItems(item_list_book). The comment beside the first check says the flag is stored before navigating, so the bookshelf is forced only on the very first launch. True therefore means the app has been launched before, and `launchedBefore` fits.

I'm only renaming, in both spots, so `!launchedBefore` reads naturally as "first launch". I'm leaving the preference key alone because changing it would reset stored state for existing users. Behavior stays the same, so no new test is needed, though a check that the first launch still lands on the bookshelf would confirm it.